When a push notification comes with a large-icon image, the background icon download opens an HTTP connection and never closes it. Each notification can leak a connection and its stream. The connection should be released every time, whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection to params[0].imageUrl, sets GET and connects, then reads the bitmap. The catch blocks, including the IOException one, only log through GLog.printStackTrace. Nothing ever calls disconnect, so on success or on an I/O failure partway through, the socket and its stream are left for the garbage collector. With repeated notifications that probably builds up.

The fix is to hoist the declaration above the try, start it at null, and disconnect in a finally block, guarded by a null check. The guard covers failure before openConnection returns, such as a bad URL. I prefer finally over adding disconnect in each branch so no return or catch path can miss it. The null-result fallback after the try, which still posts a notification without the icon, stays as it is. A test should check that disconnect runs on both the success path and the exception path.